Study alert runs can get stuck showing as "running" forever. If the alert check fails partway through, the running record never gets an end time and its running flag is never cleared, so the UI and any callers polling progress see a run that never finishes. There is also a race: the background run starts before the request's transaction has committed the new running record, so the worker may look up a record that does not exist yet. Every run should always be closed out. It should only begin once its record is actually stored.

Right now `startRunning` and the other entry point near the bottom of the class both save a `StudyAlertRunning` record through `studyAlertRunningRepository` and then call `thread.start()` immediately. The class is `@Transactional`, so that save only becomes visible to other threads when the surrounding transaction commits. The worker, however, rereads the record with `studyAlertRunningService.findById(runningId)` in its own thread and transaction. The existing comment already notes that the saving transaction belongs to the request thread. So the worker can run before the commit and get nothing back, or stale data. Separately, the worker writes the end time and `isRunning=false` only after `alertService` returns normally. The comment says so plainly: if the check throws, the record stays marked as running.

For the first problem I want the thread to start only after commit. If transaction synchronization is active, I register a synchronization whose `afterCommit` starts the thread. If it is not active, for example when the method is called outside a transaction, I fall back to starting the thread right away. I put this in one small private helper so both call sites share it. Moving the save into its own REQUIRES_NEW transaction would also work, but it would change the semantics of the outer transaction. Deferring the start is less invasive. One consequence is that a rollback means the thread never starts, which is what we want, since no record exists.

For the second problem I wrap the filter branching in try/finally, so the end time, the flag and the save happen on either path. The exception still propagates after the record is saved. Tests should check three things: a throwing `checkAndSaveStudyAlert` leaves the record with `isRunning` false and an end time set; inside a transaction the thread does not start until commit; and without synchronization it starts immediately.